The view-binding classes still use the project's own `app.hydration` helpers (`ViewFinder`, `ViewClickListener`) for view lookup and click handling, even though ButterKnife is already a dependency. The bindings should rely on ButterKnife's own internals instead, so there is a single binding library to maintain and behavior is consistent.

Right now `SwitchCupDialog$ViewHolder_ViewBinding` looks up `cupView` and `tvCapacity` through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so it mixes two libraries. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. I can swap the import and the call sites one for one and leave the ids, description strings and types as they are. In this holder there are no click listeners, so `DebouncingOnClickListener` isn't needed here.

The same swap has to happen in the other binding classes. In some of them, like MainActivity's, the calls go to `ViewFinder.findRequiredView` with a class argument. Those should become `Utils.findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no type. Where `ViewClickListener` is used, it becomes `DebouncingOnClickListener`, whose abstract `doClick` matches.

I still need to check whether anything else imports `app.hydration` before that package can go. A test should check that a missing or wrongly typed view still fails with an error that carries the field description.